The diagnostic print blocks in SampleTables are hard to read because their local variables have names like zy, xt and xx that say nothing about their role. Each block collects pieces from an array into one string and prints it after a fixed prefix, but the names hide that. Please give these locals names that describe what they hold so the methods are easier to review and maintain. Nothing else may change: every method must print exactly the same text, in the same order, and return the same values for every mode and input.

Several methods in SampleTables open or end with a one-line try block that builds a string and prints it. It declares an empty string, fills a char or String array with literal pieces, appends each piece in a for-each loop, and prints the result after a fixed prefix. If anything throws, the catch prints "nil" or an empty line. getSampleWeights, the char-returning method, computeDoubleTable, buildValueTable (twice), the flags method and the String-returning method all have at least one such block. They differ only in their literals and in whether the array holds chars or strings.

The difficulty is only readability. The accumulator is called zy, the array xt, and in getSampleWeights the array is xx with an accumulator y. None of these names explains the pattern, so each line has to be read closely to see that it just concatenates pieces. The behavior itself is not in question.

I'll rename the accumulator to joined and the array to parts across the repeated blocks, since those names describe the concatenation directly. In getSampleWeights I'll rename only the array to letters and leave y alone, which keeps that edit small. I could have pulled the pattern into one shared helper that takes a prefix, a piece array and a fallback message, which the repetition clearly invites. I'm not doing that. The char and String variants would need separate overloads, and the catch fallbacks differ ("nil" versus ""). A helper also changes the call structure rather than just the names, and the request is narrowly about making the existing code readable without altering what it does. Renaming in place keeps each line's logic identical.

Name collisions are the main thing to watch, because Java does not let a local shadow a parameter or another local in an enclosing scope. The parameters shown are s, t, b, u, v, w for getSampleWeights, psz, t, v for computeDoubleTable, and stream, header, fileName, verbose, col for buildValueTable. None of these is joined, parts or letters. The loop in getSampleWeights iterates chars as c, so it does not clash with the parameter s. In the other methods the loop variable s does not clash with the parameters I can check. Some method signatures I still need to look at before renaming, including the flags method and the methods returning char[] and String[]. Each try block declares its own variables inside its braces, so the two consecutive blocks in the String-returning method can both use joined and parts. Likewise, the later `String t` in the flags method sits outside the try and is unaffected.

Nothing outside these statements depends on the old names, since they are block-local. The mode checks, the switches on w, psz and fileName, the null-handling comments and the returned arrays all stay as they are. The literal pieces and prefixes must be copied exactly. A dropped or reordered fragment would change the output silently and would be easy to miss in long lines like these.

A test should capture System.out for each affected method across the modes that reach the prints. That means modes 1, 2 and -1 where they apply, verbose equal to -1 and not -1 for buildValueTable, and a non-null switch key otherwise. The captured output should match the current output byte for byte, and the returned arrays should match element for element. The existing early-return ordering must also hold: for example, mode -1 in the char-returning method still prints nothing, and buildValueTable with verbose -1 still prints only the first line.